The kifu list screen opens the analysis report and the open-board view by writing the target activity's class name out as a string. If either activity is renamed, moved to another package or dropped from the build, the compiler says nothing. The app only fails when a user taps a record, and tests that check which activity was started have a loose string to match against. These navigations should refer to the real activity classes, so that a broken target fails at build time and the started component can be checked by class.

In KifuListActivity, four navigations build their Intent with setClassName and a hard-coded name. Three go to "com.selsato.mobile.activity.origin.OriginReportActivity". One is the item tap, when the record's analyzeStatus is above 0 and loginInterceptor passes. The other two are in the options dialog, for the analysis-report title and the public-record title. The fourth is in toOpenBoardActivity, which targets "com.selsato.photograph.open_board.OpenBoardActivity". All four compile even if those classes don't exist. A typo or a package move would only show up as an ActivityNotFoundException when the user taps, and no tooling would flag it.

The fix is to import OriginReportActivity and OpenBoardActivity and use the Intent(Context, Class) constructor. The class-name string form is usually chosen to avoid a compile-time dependency, for example when the target sits in a module this one can't see. OpenBoardActivity lives in the com.selsato.photograph package, so I need to confirm that module is on this module's compile classpath and that referencing it adds no cycle. If it doesn't resolve, that is the real blocker, and the build setup would need a look before this can go ahead. OriginReportActivity is in the same app package, so it should resolve without trouble.

The behaviour should stay the same. Both constructors produce an explicit component with the current package and the same class name, so the manifest lookup doesn't change. The extras stay as they are: reportId everywhere, and in the item-tap and analysis-report paths the BLACK_PHOTO (and related) photo extras inside their try blocks, whose failures are still swallowed. The KifuSaveEntity built in toOpenBoardActivity is untouched too. Nothing changes in the branching on analyzeStatus or on titleName. Only the way the target component is named changes.

Other code probably follows the same pattern, since a test for CourseActivity → TeacherInfoActivity → CourseBuyActivity is arriving with this work. That test asserts on getComponent().getClassName() against CourseBuyActivity.class.getName(). So for the screens under test, the starting code should name targets by class, and I should look for other setClassName calls that point at classes this module can see.

A Robolectric test for this screen should drive each path and compare the next started activity's component with OriginReportActivity.class.getName() or OpenBoardActivity.class.getName(), not with a literal. It should also check that reportId equals the record's id as a string, so that moving to the class constructor has not lost the extras. The most valuable check is that the build fails if either class is renamed, and the imports give that for free.